In the reaction conditions dialog, if one of the later fields holds an invalid number, the fields before it are already applied to the reaction conditions before the error appears. The result is a half-updated state. The conditions should change only when every entry parses.

Right now each field is parsed and immediately handed to its setter on rc, all inside one try block. If fields[3] (the temperature) is malformed, setNucleicAcidConc, setMonovalentConc and setMgConc have already run when the NumberFormatException is caught. The error dialog shows and the method returns without calling saveReactionConditions, so the in-memory conditions no longer match what was saved.

I'll parse all fields into a values array inside the try. Only after the loop finishes do I call the five setters and save. The loop runs over keys.length, so I need to check that values is declared earlier with that length and that keys and fields line up with the five setters. Validating each field separately would still require a rollback, so the two-phase approach is simpler. A test should enter valid numbers in the first fields and garbage in a later one. It should then assert that none of the rc getters changed and that nothing was saved.